Callers still reach the app helpers through the `Utils` object, as in `Utils.topMain(flow.history)` and `Utils.topDialog(flow.history)`. That reads awkwardly in Kotlin and clutters the call sites. The call sites should read naturally from the history itself, and behaviour should stay the same.

In McRemovePresenter the success-click handler fetches the Flow, then asks `Utils.topMain` for the top main key and `Utils.topDialog` for the top dialog key. It casts the dialog key to McRemoveKey and sets a DialogScreen that pairs the main key with an McInitialKey built from the dialog's parent. The helpers are now available as extensions in `com.zenvoria.android.main.app`. So I swap the `Utils` import for `topDialog` and `topMain` and call `flow.history.topMain()` and `flow.history.topDialog()`. The result goes into the same cast and the same `flow.set`.

The cast still assumes McRemoveKey is the top dialog, so I keep that comment as it is. The other users of these helpers get the same conversion, including the dialog factories, McInitialScreen, DashboardScreen and HomeworkStart. Once every caller is moved, the old `Utils` members probably need checking for removal. A test should confirm that a success click still lands on a DialogScreen whose main key is unchanged and whose dialog is McInitialKey carrying the parent.